When the phone has no usable biometrics, a punch is still signed with the device key, without any prompt, and reported as a normal device-biometric proof. That signature says nothing about who is actually punching. In that case the punch should not be signed. It should fail with a clear explanation of what is missing, so the person knows why and what to fix.

Right now BiometricGate prepares the Signature and then checks availability(). If the result is anything other than Availability.AVAILABLE, it updates the signature with the UTF-8 payload and signs it without a prompt. It then returns Outcome.Signed with an IdentityProof.DeviceBiometric. A key that was invalidated is still caught there and becomes KeyInvalidated. The result is a proof labelled "DeviceBiometric" for a case where no biometric check took place. The class comment even presents this as intentional. I'm removing that fallback. I could keep it and flag the proof somehow, but DeviceBiometric has no field for that, and the point of this proof is that a person was verified. Failing is the honest outcome.

The new branch calls availability() once, keeps the value, and returns Outcome.Failed(-4, explain(available)), so the message names the specific missing state. I should check that explain gives a useful text for every state that isn't AVAILABLE. Code -4 was used earlier for "could not sign", so callers and the UI that switch on -4 need a look to make sure the new meaning fits. The key-preparation path before this point, with its KeyInvalidated and -1 handling, stays as it is. The class doc needs to say that no biometrics means Failed, not an unprompted signature. A test should pin down that a non-AVAILABLE state gives Failed with code -4 and the explain text, and that no signature is produced.